When all four sound slots are taken, a new sound never plays, even if its priority is equal to or higher than that of a playing sound. A sound of at least equal priority should take over the slot of the lowest-priority sound, and the sound it replaces should stay stopped, including after the player is paused and resumed.

Today findFreeSlot in SoundPlayer returns the first null slot. Once all slots are filled, it walks priorities from 0 up to the requested one and returns -1 even when it finds a slot at that priority, so eviction is dead code. The fix is to return that slot's index. The result is the first slot holding the lowest priority that is not above the caller's. A sound with lower priority than everything playing still gets -1. Returning the index alone is not enough. The slot-clearing path nulls the slot and stops the old SoundSlot, but the slot stays registered for its channel. It would then still receive volume and mute changes, and probably a resume as well, so a suspend/resume could restart a sound that was evicted. I need to unregister it before calling stop().

In the test, I give play() an optional priority argument. I fill the four slots with priorities 1, 1, 2, 2. I check that a priority-0 sound stays STATE_STOPPED and that no fifth player is created. A priority-1 sound should reach STATE_PLAYING and replace the first slot, leaving that first sound STATE_STOPPED. I also check that the first sound is still stopped after suspend() and resume(), which pins down the unregister step.